Calls to Logger.log across the app pass the log priority as a bare number such as 3, 4, 5 or 6. Readers have to remember which number means debug, info, warn or error, and a wrong digit is easy to miss in review. The priorities should be written so their meaning is obvious at the call site, without changing which level any message is logged at.

In ServerEventHandler, Logger.log is called with a literal 3 when logging the parsed LevelGame and RoomGame entries and when the reconnect command is sent. The same kind of literal is used elsewhere: SocketClient uses 3, 4, 5 and 6; CircularCountdownView, InviteFBDialog, InvitableFriendsCallback and GameConfigs use them too. These match Android's android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the plan is to swap each literal for the matching constant and add the Log import where it is missing. That keeps every level exactly as it is, because the constants have the same values. I could add named constants inside Logger, but reusing the platform ones is simpler, and Logger's signature probably already expects Android-style priorities. That is still worth confirming in com.common.log.Logger.

This is purely mechanical, and the main risk is mapping a number to the wrong constant. Each replacement has to keep its value: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. The GameConfigs messages tagged "hihi" log at 6, which is error level, even though they look like debug tracing. I keep them at ERROR so behaviour does not change, and retuning them would be a separate decision. No test pins down log levels here. Checking that everything compiles, and perhaps searching for any Logger.log call that still takes a numeric priority, is enough.